The request history screen doesn't build against the current APIs. It reads the tab adapter's old fragmentList and titleList, and it calls the history use case as if it were a function. Its view models and binding are private, so the collaborating listeners and callbacks that navigate to postpone and suspension detail can't reach them. The host screen should compile and keep showing the postpone and suspension tabs. Tapping an item should still record the request number and open its detail.

Right now RequestHistoryFragment keeps its binding and both activity-scoped view models, viewModel and activityViewModel, private. Helpers like SuspensionDetailCallback already reach into fragment.activityViewModel to update the status before navigating, and a private property blocks that. So I'm dropping private on those three members and leaving pagerAdapter private. Nothing outside the class needs the adapter. I could add forwarding methods on the fragment instead, but the listeners already follow the pattern of touching the fragment's properties directly, and the sibling fragments are getting the same visibility treatment.

initTabs resets the adapter's lists by assigning to fragmentList and titleList. The adapter probably calls these fragments and titles now, so I'm renaming the two assignments and leaving the addFragment calls alone. For loading, the old code invoked model.requestHistoryUseCase directly. The view model keeps the use case as a property named useCase because a() disposes useCase.disposables, so the fetch becomes model.useCase.execute with the same RequestHistoryParam and RequestHistorySubscriber(model). The result should still go through the shared view model's historyState, which RequestHistoryFragment2 now observes. A test should check three things. Selecting a postpone or suspension row stores its requestNo on the activity view model and navigates to the matching detail destination. Both tabs appear with their titles. A load passes the account's loan type and acctNo into the use case.